The lexer class does not compile. Wherever it builds a mapping value (the token record with its kind, value and location, and the error detail record with two location fields), it refers to the runtime's key/value initial-entry class by a name the Java compiler cannot resolve, and the import fails the same way. Because of this, the module cannot be built, launched or tested, and no tokens or lexer errors can be produced. The lexer should compile against the runtime as it is and go on building these records with the same keys and values.

Today the lexer imports `MappingInitialValueEntry$KeyValueEntry` and calls `new MappingInitialValueEntry$KeyValueEntry(key, value)` in four places. The first builds a three-entry array from `kindKey`, `valueKey` and `locationKey` and passes it to `typedesc.instantiate(strand, entries)` to make a token. The other three build two-entry arrays for an error detail: `firstKey` with `firstValue`, and `secondKey` with `boxedSecondValue`, which is read through `TypeChecker.anyToInt` from the location map. Every call site relies on the same unresolvable class name.

The cause is the name itself. In Java source `$` is an ordinary identifier character, so `MappingInitialValueEntry$KeyValueEntry` asks for a top-level class with exactly that name in `io.ballerina.runtime.internal.values`. The entry type is a nested class, `KeyValueEntry` inside `MappingInitialValueEntry`, and source code has to reach it through the outer class with a dot. The `$`-joined form names nothing in that package, so the import fails and every constructor call after it fails too.

I'll import `MappingInitialValueEntry` and write `MappingInitialValueEntry.KeyValueEntry` at each site. Importing the nested class directly and writing just `KeyValueEntry` would also compile. I prefer the qualified form because it says at each use which mapping entry is meant, and the new tests for the module, such as the module and document-tree tests, already build entries as `new MappingInitialValueEntry.KeyValueEntry(...)`. Keeping one spelling across the package makes it easier to search. The constructor arguments and array sizes stay as they are, so the records keep the same keys and values. The other `$` names in the file, such as `$_string_constants.$bString2` and `$bString76`, are real identifiers and must stay as they are. Only the nested-class reference is wrong.

There is little behavioural edge to this, since the runtime constructor is the same one. I do need to keep the `Long` boxing of `secondValue` exactly as it is, so that the detail record still holds a boxed integer. Beyond this file, I should search the rest of the package for the same `$KeyValueEntry` spelling, and for any other nested runtime class written with `$`, because a hand-written class elsewhere probably has the same problem. The document node class imports the outer `MappingInitialValueEntry`, and that is consistent with this approach.

For tests, the main requirement is that the module builds and its `$_init` entry point runs and exits with status zero and no error output, which the module test already checks. Beyond that, a lexer test should check that a lexed token is a record of the expected type whose kind, value and location fields hold what was read. It should also check that an invalid character yields an error whose detail carries the two location fields, the second as an integer. Together these show that each of the four construction sites still produces the right mapping.